When the camera is launched to take a photo, an empty image entry is inserted into the MediaStore first so the camera app has somewhere to write. If the user refuses the camera permission, or the device has no camera at all, that entry is never filled. The empty placeholder then stays in the gallery as a broken image. I want these placeholders cleaned up whenever the photo cannot be taken, so users do not see junk entries accumulate in their gallery.

Both camera entry points insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI before the capture. One is the open method whose callback calls ui.startActivityForResult, and the other is openFdt. Each then hands null as the Result to the permission-checking open call. Afterwards each returns Uri.EMPTY when hasNoCamera(ui) is true, and otherwise returns the fileUri. On the two failure paths, a denied permission and a missing camera, nothing removes the inserted row, so an empty image is left behind.

The permission flow already takes a Result with onGranted and onDenied. So rather than passing null, I can pass a Result whose onDenied deletes fileUri through the activity's content resolver. onGranted has nothing to do, because the camera launch happens anyway. For the no-camera case, the existing hasNoCamera check at return time is the natural spot. When it is true, I run the same deletion before returning Uri.EMPTY. Reusing the onDenied body keeps the delete logic in one place. Putting both pieces in small static helpers lets the two entry points share them instead of duplicating the ternary. fileUri can be null if the insert fails, so the delete has to guard against null.

The open method presumably calls onDenied when permission is refused. I still need to check that it does, and that it never calls it alongside a successful launch. A test should cover several cases. On denial the inserted row is gone. On a device without the camera feature the result is Uri.EMPTY and the row is deleted. When permission is granted and a camera exists, the original fileUri comes back untouched.